There is no test showing that a completed RPC call is reported to the API monitor. A successful call such as the search-record request should produce an SDKMonitor "api_all" entry carrying the endpoint and a 200 status. Regressions in that reporting would otherwise go unnoticed.

The RpcCallTest class runs under Robolectric against a local server. It already checks that `api.getSearchRecord` returns the expected keyword list. Nothing verifies the monitoring side effect, so a finished call could silently stop reaching the monitor. I only need to change the test, not production code. The monitor probably writes through android.util.Log under the "SDKMonitor" tag, which Robolectric captures, so ShadowLog is the least intrusive way to observe it. Swapping in a mock monitor would mean changing how the client is wired up.

The test makes one call, then asserts that some log under "SDKMonitor" contains " api_all ", "search_record" and "\"status\":200". I match substrings, not the full message, so field order and extra fields don't break it. The spaces around api_all keep it from matching other event names. I also need the assertTrue import.